The view lookups in SendMessageActivity's received-call dialog still wrap every findViewById call in an explicit cast, and the same happens across the app's activities and adapters. Now that lookups are generic, these casts are redundant and produce lint warnings. They should go so the code reads cleanly and builds without that noise.

In the dialog that SendMessageActivity builds for a received call, I fetch the messageField, callID, psap and agency TextViews with dialog.findViewById and cast each result to TextView. The lookup returns a type inferred from the assignment target, so the casts add nothing. The IDE and lint flag them as redundant. I drop the casts and keep the declared TextView types, so inference picks the right view class. Behaviour stays the same: the same IDs are looked up on the same dialog, and the later setText calls in the try block are unchanged.

I could add a suppression annotation instead. That hides the warning and leaves the clutter, so removing the casts is better. The same cleanup has to happen wherever the pattern appears, including MainActivity's dialogs, PersonalInformationActivity, ChatDataAdapter, CallTaxiActivity and ServiceTypeActivity, so the codebase stays consistent. There is no new logic to test. A build confirms that inference resolves every assignment, and the received-call dialog should still open and fill in its fields.